The generated view-binding classes (the confirm-sends dialog, the bill-not-found dialog, the enter-PIN fragment, the conversation activity and others) find their child views through a project-local helper. That helper is not consistent: it is imported from different packages in different files and called under two method names. The bindings should use the standard lookup that ships with the AndroidX view binding library, the same library whose interface they already implement. That way every binding finds views the same way and nothing project-specific sits between them and the layout. Which views each binding requires, and how it reports a missing one, should stay as it is.

In this binding, bind(view) runs a long nested chain of lookups for btnCancel, btnNext, imvSearch, the three layout containers and many text views. Before each lookup, except the ones inside the tvGovernment and tvRate branches, it sets the local id, so a failure leaves id naming the view that was missing. Every lookup goes through ViewFinder.findChildView, imported from common. In the sibling bindings the same helper is imported from a package called o, whose name is unclear to me. DialogNotBillFoundBinding calls it as findChildView. FragmentMoneyEnterPinBinding and ActivityConversationBinding call it as findChildViewById. So one job is done by a helper that lives in two packages and goes by two names.

The classes already implement androidx.viewbinding.ViewBinding, so the view binding artifact is probably on the classpath. Its ViewBindings.findChildViewById(View, int) does this exact job: it looks up an id among the descendants of the given root and returns null if none is found. I'd rather point every binding at that one method than merge the local helpers into a single homegrown version. Merging would still leave us maintaining a copy of library code, and a mismatched import like common versus o would not go away. I still need to check that the viewbinding version in the build actually provides ViewBindings, because older versions of the artifact may not.

The main semantic risk is whether the local helper behaves the same as the library method. As I understand it, the library method returns null for a root that is not a ViewGroup and searches only the root's children, never the root itself. If the local helper also matched the root, or threw instead of returning null, a binding could change behaviour. I need to read the local implementations before switching. The null checks and the id bookkeeping stay exactly as they are. The casts also stay, so a view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view path.

In this file the chain is interleaved with counter arithmetic on primaryCounter and secondaryCounter, and several branches (after feesLabelText, after processingFeeText, and around tvTotalToPay) do a lookup of their own. I will swap the lookup call in those branches too, but I won't touch their control flow or the counter updates in this change. The aim is one call site replacement per lookup, and nothing else. That keeps review simple: every changed line should differ only in the receiver and method name.

Beyond this file, the import change and call rewrite have to reach every binding class that uses ViewFinder. That includes the not-bill-found, enter-PIN and conversation bindings and any others in the project. Once nothing references them, the ViewFinder classes in common and o can probably be deleted, but I'll confirm there are no other callers first. I also need to make sure each file drops its old import, or the build will keep a dead dependency on the local package.

A test should inflate dialog_confirm_sends and call bind on the root. It should check that every field is non-null and that the root is the NestedScrollView. A second case should bind against a tree missing one view, say tvRate. It should assert that bind fails with the missing-view exception and that the exception names that id rather than one looked up earlier or later. The same pair of checks is worth running for at least one binding from each of the former common and o call sites.